The composite rich-line view no longer builds against the reworked single-line lyric view and the lyric model. The line view now exposes its state as properties rather than setter and getter methods. The rich line model takes `begin` instead of `start` and no longer carries a timeline flag. Metadata is also built through a different entry point. I want the rich-line view to compile again and behave as before: mirroring, palette offset, end-time labels, the remaining-time and total-duration lines, and the main and secondary configuration. The status-bar lyric display depends on this view.

Right now RichLyricLineView talks to its child LyricLineView instances through explicit methods. It calls setVisibleIfChanged when it builds secondary and the two end-time labels. It uses getModel to check whether secondary has text, and setMirrorEnabled and setPaletteOffset to forward state. getLineWidth feeds endsExtraWidth. Before configureWith it calls setEffectSolidColor, and after it setEmphasisGlow and setLyricEffectMode. applyMain, applySecondary and the remaining-time path use setSustainProgressEnabled, setScrollOnly and setStaticPreview. It also builds its own RichLyricLine values with start, isTimeline and a top-level lyricMetadataOf import.

None of that matches the line view and model any more. The line view now offers properties: visibleIfChanged, model, mirrorEnabled, paletteOffset, lineWidth, effectSolidColor, emphasisGlow, lyricEffectMode, isSustainProgressEnabled, isScrollOnly and isStaticPreview. RichLyricLine is now constructed with begin and has no isTimeline parameter. The timeline decision travels as the second argument of setLyric, which is how the line-view test uses it too. The metadata helper is reached as LyricMetadataKt.lyricMetadataOf, the same qualified form the test imports; why it is exposed under that name is unclear to me, but I follow it. So I make a mechanical translation: each setter call becomes a property assignment and each getter becomes a property read. I keep the order and the values exactly as they are. I don't add wrapper methods back onto LyricLineView to keep the old call sites working. That would leave two ways to set the same state, and the property form is what the rest of the renderer is moving to.

The ordering in the configure helper matters and I keep it as is. effectSolidColor is assigned before configureWith, and mirror, glow and effect mode come after. The paletteOffset setter still forwards every assignment to main and secondary without deduplication, and still skips the time labels. updateMirrorState keeps reading secondary's current model text, so remaining-time text placed in secondary still turns mirroring off. endsExtraWidth still counts only visible labels plus the matching padding.

The countdown and total-duration builders need the most care. buildRemainLine used to pass forQqMusic into isTimeline. The model can no longer hold that flag, so forQqMusic stops reaching the line from these builders. I'll leave a comment saying the views take the flag from setLyric's argument. In the remaining-time path that argument is the literal false. Whether that matches what the old isTimeline value did in the line view still needs a look. The forQqMusic parameters also become unused, and I should check that later rather than leave them silently. The metadata keys CountdownLine and CountdownWholeTrack and the 0 to songDuration span stay unchanged.

Other call sites that build RichLyricLine with start or isTimeline, or that call the old LyricLineView setters, probably exist elsewhere in the renderer. They need the same treatment; LyricLineAssembler's results use their own names, such as sustainAwareProgress, alwaysShow and isNextLinePreview, which the call sites map onto these properties.

For tests, the new Robolectric LyricLineViewTest already pins the line view's side. The model sorts words, exposes fullText, and splits lit from dim at the progress position. On this view's side, a test should check three things. The remaining-time line carries begin 0, end equal to the song duration and both countdown metadata flags. Putting text into secondary disables mirroring on main even when mirroring is desired. A paletteOffset assignment reaches both main and secondary.